The trip-section fragment no longer builds against the reworked shared pieces it depends on. The binding base class, the dialog helper, the view model and its factory have new names for their members and parameters, and the background decoration now lives in a different package. The fragment needs to be brought in line with them so the connection details screen compiles again. Its behaviour must not change: retry from the error dialog, pull-to-refresh, inline error retry, reload after a long toggle, and republishing header info when the tab is shown again.

The fragment still uses the old contract of everything around it. It overrides inflateBinding, and the sibling details fragment is moving to createBinding for the same base class. It builds its view model through a factory argument named connectionsDB. It calls setSelection with tripId, refresh with showLoading, and reload with showLoading and isSilent. It passes the dialog helper a dialog argument, calls runWhenLoaded in onShown, and imports BackgroundDecoration from app.decoration. The decoration class now sits in the decoration package, so that import no longer resolves. The other names have probably been renamed in the base class, the extensions and the view model, so each call here has to follow.

Most of this is a straight rename. The factory takes connectionDbTable. The selection takes connectionId, still read from "ARG_TRIP_APP_ID", with sectionIndex unchanged. showDialog takes dialogFragment, and the tag stays ErrorDialog.factory.tag. The binding override becomes createBinding. onShown wraps its header-info republish in runWhenViewReady instead of runWhenLoaded.

The refresh calls need more care. Every call that passed showLoading now passes isSilent with the same boolean: true for the dialog retry when the result is 1, true for the swipe-refresh listener, and false for the inline connection error retry. Before I rely on that, I have to check in the view model that isSilent means what this mapping assumes. The two names read like opposites, and the comment on the inline retry says it refreshes without the full-screen loader.

The toggle handler changes a little more. It still does nothing unless the duration is at least TimeUnit.MINUTES.toSeconds(1). When isConnectionValid() holds, I call viewModel.loadFromDb() directly instead of going through the local reloadData helper. When the connection is not valid and the screen is not delayed, the old reload with showLoading and isSilent becomes refresh(isSilent = true, useLastUpdate = true). I should confirm that useLastUpdate keeps the old reload behaviour. I keep the ordering in onCreate as it is: the selection is set before the database load, because the load depends on it.

Other code moves in step with this. The details fragment switches to createBinding and sets the header's transportInfo and lastUpdateTimestamp as properties. The journey information fragment takes the new factory order and the new dialog helpers. Anything else that overrides inflateBinding or calls the old refresh signature needs a look.

Tests should pin down that only result 1 from the error dialog triggers a refresh, and that any other value, or a missing one, does nothing. They should check that each refresh path passes the intended isSilent value. For the toggle, a duration under one minute should do nothing. A valid connection should reload from the database. An invalid connection that is not delayed should refresh with useLastUpdate set, and an invalid delayed one should do nothing. Finally, showing the tab again should republish the current transport info under headerInfoKey.